UseAppTime does not survive parcelling. Only a presence marker is written, so anything read back has zero start and end times, and entries read through Profile03Response lose their real usage times. Parcelling should preserve both times so the receiving side sees the original values.

Right now writeToParcel writes only the int 1 as a presence marker. createFromParcel reads that int and returns either a fresh UseAppTime with default zero times when it is nonzero, or null when it is zero. startTime and endTime are never written, so they are always lost. The comment calls this out, but callers need the values. I'll write both times as longs right after the marker. On read, when the marker is nonzero, I'll set them inside an apply block. That works because the private setters are reachable from the companion object.

The order matters. Profile03Response reads one of these per counted entry from the same parcel, so the read order has to match the write order exactly, or every later field shifts. A zero marker still yields null and consumes no longs. It's worth checking how the writer side emits null entries. A test should round-trip an instance with nonzero times, check that both times come back, and check that a following value in the parcel is still read correctly.